After energy is bought (pay index 19), the success handler fails when it builds the "成功获得…" toast, because the goods table has no entry at that index. The player should see the energy good named, just as a crystal purchase shows its good.

Today GMessage.sendSuccess adds the reward for the current payIndex and calls GRecord.writeRecord. Only then does it index ConfirmSupply.PAYCODE_SGLT1[payIndex] for the toast. For case 19 that lookup probably goes out of bounds: the table looks shorter than 20 rows, with the energy row at the end. The save has already happened, but the exception escapes and no toast appears. I won't renumber payIndex or pad the table, since other code likely relies on those indices. Instead I'll pick the toast text up front, guarded by the table length, with an empty string for any index past the end. Case 19 then takes the table's last row explicitly, with a short comment, and the toast uses that text.

Tests should check that a paid crystal purchase saves "12000" and toasts "成功获得宝石X10000". For energy, paying 9998 crystals should save 500 energy and toast "成功获得补充体力x500". That second case assumes the last row really is the energy good, which I still need to confirm in ConfirmSupply.